The flip/rotate drawing code in TextCanvas passes bare numbers such as 6, 3, 7 and 2 as the transform argument to drawRegion. The only thing tying each number to its meaning is a comment listing which MIDP Sprite transform each stands for. That makes the branches hard to check at a glance, and the code can silently drift from the comment. I want each branch to name its transform directly, so a reader can see that it matches the flip bits. What each flip combination draws must stay exactly the same.

The method checks three bits of `flipping`: bit 1 is a horizontal flip, bit 2 a vertical flip and bit 4 a quarter turn. Each of the eight combinations ends in a `g.drawRegion(img, 0, 0, w, h, n, x, y, 0)` call with a literal transform `n`, followed by a return. The comment above the branches says what each literal is: 2 is TRANS_MIRROR, 1 TRANS_MIRROR_ROT180, 3 TRANS_ROT180, 5 TRANS_ROT90, 7 TRANS_MIRROR_ROT90, 4 TRANS_MIRROR_ROT270 and 6 TRANS_ROT270. The case with no bits set passes 0.

To confirm a branch is right, a reader has to look up the literal in that comment and then reason about whether it matches the bit tests. I want to replace each literal with the matching `Sprite` constant, using the comment's own table: 6 becomes TRANS_ROT270, 3 TRANS_ROT180, 7 TRANS_MIRROR_ROT90, 2 TRANS_MIRROR, 4 TRANS_MIRROR_ROT270, 1 TRANS_MIRROR_ROT180, 5 TRANS_ROT90 and 0 TRANS_NONE. These values agree with the MIDP definitions. They are compile-time constants, so the values passed do not change and neither does rendering. Once the names are in the code, the part of the comment that maps numbers to names is redundant and can go. I'll keep the sentence explaining the three bits, since it documents `flipping` and not the transforms.

I could instead leave the literals and just polish the comment. That keeps the same weakness: a table that can disagree with the code. A small lookup array indexed by `flipping & 7` is another option, but it would restructure the method for no behavioural gain and would still need names to be readable. Swapping in the named constants is the smallest change that makes the code explain itself.

The only other edit needed is an import of `javax.microedition.lcdui.game.Sprite`. The try/catch around the calls is untouched, so an exception from drawRegion is still handled the same way. A useful test draws a small asymmetric image through each of the eight `flipping` values and compares the pixels against output recorded before the change. That pins down that no branch picked up a different transform during the renaming.